Every job test class carries its own copy of the same helpers: the EventBus reset, a looper-clock await, idle, typing into fields, reading and pressing dialog buttons, and laying out a view. Each class also resets shared statics in its own way, so state can leak between tests. These helpers and resets should live once, in the common test base, and apply the same way to every test class.

Right now MemberJobsTest has its own @After that nulls EventBus's defaultInstance. It also has private await, idle, type, dialogText and press helpers, and some of these are the same ones MainJobsTest and ReceiptJobsTest copy. ReceiptJobsTest goes further and also clears FileProvider's sCache. MemberJobsTest never does that, so a FileProvider root cached by an earlier test can probably still be there when one of its tests runs. I'm moving the static reset into a @Before in OwlTest so it runs ahead of every test in every subclass. OwlTest's stopBackend also waits until the okhttp dispatcher is idle, so that answers still arriving don't spill into the next test.

Once those are in the base, MemberJobsTest can drop its copies and use the inherited ones. The base idle now takes an optional ms, and await takes an optional timeout that defaults to 10000, so existing calls with no arguments behave the same. I'm keeping started here because its peek-based behaviour differs from the one in MainJobsTest. The test for this is that the whole suite passes in one JVM in any order.